The tuangou order list fragment no longer builds against the current shared code: the base fragment, the response callback, the adapter and the API URL holder now present their members differently, and the fragment still uses the old forms. Its failure handling is also backwards. When a fresh load fails, the empty state never appears. When loading the next page fails, the empty state appears and wipes rows the user was already reading. The fragment should build again, and only a failed fresh load should show the empty state. A failed page load should leave the current list in place and just show the error message.

Right now the fragment reads `isActivityAlive` and `networkTag` as properties and uses `adapter!!.items` as a property, both to read the row count for the paging offset and to replace the rows on reset. It posts to `ApiUrls.STORE_ORDER_LIST_URL`, overrides the callbacks with a non-null `msg: String`, and calls `view.findViewById` without unwrapping. The shared pieces have moved on. The liveness check is now a function, the tag is `mNetworkTag`, and the adapter exposes `getItems()`/`setItems()`. The URL is `storeOrderListUrl`, and the callback's message is probably declared nullable. The sibling settings fragment is being brought in line the same way. I'll match those forms and force-unwrap `view`. `showEmptyView` only runs after a response, and the activity is checked first, so the view should still exist then.

The behavioural bug is in `onFailure`: it calls `showEmptyView()` when `reset` is false. According to its own comment, `showEmptyView` drops every row, so a failed "load more" clears a list that was already loaded. A failed refresh, meanwhile, shows no empty state at all. Flipping the check to `if (reset)` is the fix. A refresh replaces the list anyway, so an empty state fits there. A page append should keep what is already on screen. In both cases `stopRefreshing()` and the toast still run, and `CommonTools.showToast` now gets a possibly null message, which probably needs a quick check.

Tests should cover two cases. First, a failure with `reset` true shows the stub and leaves the adapter empty. Second, a failure with `reset` false keeps the existing rows and hides the empty view. On success, the next start index should equal the adapter's current item count, for example 40 after two pages of 20. Nothing should touch views once the activity is gone.